The de_chghostname command has no test coverage. Its behaviour should be pinned down: setting a host name has to record it in the install's properties and exit with 0, and calling it with an unrecognised option has to fail with exit code 60. Future regressions should be caught.

The test class already exercises several install mains through the run helper. Judging from the existing assertions, run returns a list whose first entry is the exit code as a string and whose second entry is captured output. I will reuse that helper instead of driving DEChangeHostname by hand, so the new case gets the same setup in dir as the other tests.

The test runs DEChangeHostname with "-name build7.example" and expects exit code "0", passing r.get(1) as the failure message so the output shows up if it breaks. It then reads common/ACUApplication.properties under dir and checks that it contains acu.hostname=build7.example. I am checking with a substring rather than parsing the file, so the test does not depend on the order of other keys. For the negative path, "-host" is not a recognised option and should return "60". I should confirm that 60 really is the command's usage-error code before relying on it. No production code changes.